The helper that runs a composable lambda with a composer handed in by a compiled-form caller is defined twice: once in the mine screen code and again as a private copy in the rank pager page code. I want a single shared definition both places use, so the unchecked cast lives in one spot.

Right now `runWith` in the mine screen file is private, and the rank page file keeps its own identical private copy. That copy has the same signature, cast and suppression and is used by `emptyRankPage`. Both copies cast the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoke it. If the two copies drift apart, one caller could quietly break while the other keeps working.

I'll widen the mine screen's `runWith` to internal and update its KDoc to name `app.rank.screen.RankPagerPage` as a second caller. Then the rank page file drops its private copy, imports `app.mine.screen.runWith`, and stops importing `Composable`, since it no longer names that type. Internal is enough because both callers are probably in the same module, so nothing needs to go public. Behaviour doesn't change. A test only needs to check that the empty rank page still renders its full-size box and the mine entry still composes.